The push request builder still reads its settings through an older preferences helper and its own utilities, uses a request-type enum whose name says nothing, and decides user opt-out through a check whose meaning is unclear. The rest of the SDK is moving to one shared preferences and utilities layer with a readable request-type enum. Until this builder follows, session id, location, advertising id, opt-out state and version markers could come from a different place than everywhere else. Requests should read all of this from the same shared store, with the JSON payloads, keys and URLs unchanged.

Today the builder grabs a singleton from NetcorePrefs in its constructor, in `refresh`, and in `buildRegister`. It then reads straight from the static `NetcorePrefs.sharedPreferences` field for "sessionid", "shouldProcess", "user_latitude" and "user_longitude". It also uses that field for the "sdkVersion", "osVersion" and "appVersion" markers it compares against "2.2.10" and the current OS and app versions. Timestamps come from `NetcoreUtils.getCurrentTimeMillis`. Request kinds are passed as values of an enum named `d`. `addQueryParams` only copies attribution parameters from `baseUri` when `m_2.r(context)` returns false, and I can't tell from its name what that call checks.

The files around this one are switching to SdkPrefs and SdkUtils in `app.netcore` and to the `RequestType` enum. That includes MessagingCore, InAppManager and PushRegistrar. PushRegistrar already calls `buildRegister` and sends with `RequestType.REGISTER`, and its `enqueue` now takes a `RequestType`. If this class keeps the old helper and `d`, it no longer matches what its callers pass. It could also read session or opt-out state from a different object than the code that writes it. So the builder has to move onto the same shared layer.

I'm doing a straight substitution rather than leaving NetcorePrefs as a thin adapter over the new store. An adapter would keep two names for one thing and leave the unclear `d` and `m_2` in place. The opt-out gate becomes `SdkPrefs.getInstance(context).isUserOptout()`, still negated. I still need to confirm that method is true exactly when the user has opted out. If the sense is inverted, attribution parameters would be sent for opted-out users. The push id lookup changes to `PushIdHolder.instance.getPushId`, since the holder is now reached through an instance. I should check that `instance` is set before a RequestBuilder can be built.

The static `SdkPrefs.preferences` field is only usable after `getInstance` has run. The constructor calls `getInstance` before reading "sessionid". `buildRegister` calls it before reading "shouldProcess". The version check re-fetches prefs when the field is null. `baseRequest` only touches preferences inside its `this.prefs != null` guard, and I'm keeping that ordering. All preference keys stay byte-for-byte the same. Whether existing installs keep their session id and version markers depends on SdkPrefs reading the same underlying SharedPreferences file as the old helper did. That still needs a look, because a different file name would make every user look like a fresh version change. It would also start a new session.

The branching in `baseRequest` must not drift while the enum is renamed. "oldToken" goes in only for REGISTER and NOTIFICATION_REPLY. "sessionid" is left out for NOTIFICATION_DELIVERED, NOTIFICATION_OPEN and NOTIFICATION_REPLY. "tx" is left out for DELIVERED and OPEN. `RequestType` therefore has to carry constants with these exact names, plus APP_EVENT_TRACK. The `m_2` import goes away. Any remaining callers that pass `d` values into `baseRequest` or `buildReply` elsewhere also need updating.

Tests should pin down several things. `baseRequest` should produce the right set of oldToken, sessionid and tx for each request type. With opt-out set, `addQueryParams` should add no attribution parameters, and with opt-out cleared it should add them. The version check should return true on first run and after an app or OS version change, and false on a repeat call. `buildRegister` should send the stored shouldProcess value and then reset it to 0. Lat and lng should become JSON null when their stored strings are empty.